The device info screen's upgrade hint names the wrong firmware: it says you can update to the version already installed, when it should name the new version on offer. Separately, after upgrade views are disabled and re-enabled, the upgrade progress state is stale. Both mislead users about updates.

When an OTA bean is present, the version explanation text is filled from R.string.check_to_new_version using otaBean.getCurrentVersion(). That reads as the installed firmware, so the hint names the device's own version instead of the target. The bean also exposes getVersion(), which is probably the available update, so that is the value to pass. I should check that getVersion() returns the target version and is not null or empty when the bean exists, or the hint will show a blank version.

In the disable branch, every upgrade view is hidden, including mPbUpgrade, but mUpgradeProgressIsShow keeps its old value. Per the comment there, re-enabling rebuilds the views from the view model. If the flag still says the progress bar is showing, that rebuild or a later observer can make the wrong choice. So I reset the flag to false whenever I hide the views, keeping it in step with what is on screen. A test should check that the hint text holds the new version, and that after disable then re-enable the progress view follows the view model state, not the stale flag.